The DI provider classes are written against unclear names (pa.b_2, pa.e_2.e, Bc.x_2) instead of the real Dagger factory, Dagger null-check and Retrofit types. That makes the wiring hard to read and to maintain. HttpServiceProvider and its sibling providers should use the real types, and their behaviour must stay the same.

HttpServiceProvider is an abstract class implementing pa.b_2. Its static provideHttpService takes an AppModule, an OkHttpClient, an ApiConfig and an AnalyticsTracker. It returns a Bc.x_2 produced by passing instance.provideApiRetrofit(...) through pa.e_2.e. From how it is used, pa.b_2 probably corresponds to Dagger's Factory and pa.e_2.e to Preconditions.checkNotNullFromProvides. Bc.x_2 is what provideApiRetrofit returns and what the API providers take as "retrofit", so it is probably Retrofit. I will switch the class to implement dagger.internal.Factory, return retrofit2.Retrofit, null-check with Preconditions, and fix the Javadoc so it names Retrofit.

Adding a local alias or wrapper would leave the unclear names in place, so I will use the real types directly. The same swap has to happen in RetrofitClientProvider and in every API provider that takes Bc.x_2, such as QueueProvider, CacheProvider and FeedProvider, or their signatures will no longer match. A test should confirm that provideHttpService returns the module's Retrofit instance and still throws when provideApiRetrofit returns null.